CategoryModel and the code around it use Tenor SDK types with meaningless names such as c_2, f and d_2. Nobody can tell what they hold. The task is to switch to the SDK's readable response and result types, so the category, trending and search code can be understood and maintained.

Right now CategoryModel keeps its gifResponse as a c_2, and its constructor takes a c_2. HomeViewModel builds it from trending and search calls, and the trending body, an f, is cast to c_2 before it goes in. The names say nothing. I'll change the field and the constructor parameter to GifsResponse from the response.impl package. The checkNotNullParameter guards and the other fields stay as they are.

This type only works if every caller moves together. TenorRepository's search2 and trending signatures have to change, along with the HomeViewModel callbacks, GenericTabFragment, and CategoryItemController's click function, where d_2 becomes Result. The trending path still casts TrendingGifResponse to GifsResponse. That cast probably depends on a subclass relationship, which I still need to check. The repository test should confirm that search2 returns a GifsResponse whose Result ids and media URLs come through unchanged.